When an image upload in the small temporary promotion inventory screen fails, the loading dialog closes but the user gets no feedback, so it looks as if nothing happened. Show the user a message that the image upload failed, and keep the loading dialog closing as it does now.

Right now the upload runs inside a coroutine started with launch. On success the result goes to mMultipleDisplayDialog via recognizeCover. Any Exception is swallowed by an empty catch whose comment says failures are ignored. The finally block calls dismissDialog, so the spinner always goes away. The user then sees nothing and can't tell whether the upload worked. The fix is to call showToast with "图片上传失败" in that catch. I keep the dismissal in finally and update its comment from a "swallowed" failure to a "handled" one.

Once the catch does something visible, it also matters that a catch-all on Exception traps CancellationException. Leaving the screen would then show a bogus failure toast and break structured cancellation. So I rethrow CancellationException in its own catch placed before the general one. finally still dismisses the dialog in that case. A test should check three things: a failed upload shows the toast and dismisses the dialog, success shows no toast, and cancelling the coroutine shows no toast.